In the chat list, recycled rows sometimes show stale elements. A system-message row with no text can still show text from an earlier message. A message of mine from a non-VIP sender can still show the VIP cover. Each row should show only what its own message calls for.

ChatMessageAdapter reuses row views through a holder. In the system-message branch, holder.systemMsg is set to the message content and made visible (0) only when the content is non-empty. An empty message leaves the view as it was. In the "mine" branch, holder.vipCoverMine is made visible when getVipLevel() == 1, and nothing hides it otherwise. So a recycled view keeps whatever visibility its last message left behind. This is the usual adapter recycling bug: every view that one branch turns on needs an explicit state in the other branch too.

The smallest fix is an else that sets visibility to 8 (gone), which matches the raw constants the adapter already uses for otherPanel and minePanel. I could reset all views at the top of getView instead, but that touches far more and could fight with the later per-branch settings. Other conditional visibility toggles in the file probably deserve the same audit. A test should bind a non-empty system message and then an empty one to the same holder, and check that systemMsg is gone. It should do the same with a VIP-level-1 message followed by a non-VIP one, and check vipCoverMine.